ResponseProcessor can fail to stop. If conclude is called before its worker thread reaches run, or in the window before the worker waits on the response queue, the worker can block indefinitely. Shutdown should stop it reliably whenever conclude is called, and queued responses should not sit unprocessed.

Today run() sets the volatile run flag to true on entry. A conclude issued before the thread starts is therefore overwritten, and the worker loops as if nothing had happened. Inside the loop the worker enters synchronized(responseQueue) and calls wait() unconditionally. If conclude clears the flag and notifies after the worker's last check but before it waits, that notification is lost and the worker sleeps. The same applies to a response queued in that gap. It waits for another notify that may never come.

I'll initialise the flag to true at the field and drop the assignment in run(), so conclude's false sticks. Under the lock I'll wait only if run is still true and the queue is empty. That closes the missed-notify gap, assuming producers and conclude notify while holding the queue's monitor, which still needs a look. I'm applying the same fix to RequestProcessor and the benchmark processors for consistency. A test should call conclude before starting the thread and assert that it terminates.